The non-veg days screen still installs its toolbar and enables the up arrow through BaseActivity's own helpers, setActionBarToolbar and getActionBarCompat().setHomeAsUpEnabled. Other screens already use the standard AppCompat calls for this. The screen should use the same standard action-bar API as the rest of the app. That keeps the code consistent and stops it from depending on helpers the project is retiring.

Right now Diet_NonVeg_Days calls super.onCreate and sets the layout. It then looks up the app_bar_id Toolbar and hands it to setActionBarToolbar. The TextView title stays separate, and the up arrow is turned on with getActionBarCompat().setHomeAsUpEnabled(true). The up press comes back as android.R.id.home in onOptionsItemSelected. Screens like RestTimeActivity, YogaPose and Fav_Activity already call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Diet_Plan and Diet_NonVeg_Details are switching over in the same sweep, and the AppActionBar type is giving way to androidx ActionBar. The custom wrappers are probably going away, so this screen has to move too or it will stop compiling. I'm replacing the calls one for one rather than keeping a shim in BaseActivity, because that would keep alive the very indirection being removed.

Order still matters. setSupportActionBar has to run before getSupportActionBar, or the latter returns null. I'm updating the comments so they name the real methods. The layout, the RecyclerView setup and the up-arrow handling stay the same. A test should check that after onCreate the support action bar is non-null and shows home as up. It should also check that tapping up still goes through onOptionsItemSelected with android.R.id.home.